The MediaExtractor-based video player has several robustness gaps. With looping off, once a clip plays to the end, calling play() again does nothing. A file with no video track only prints the failure and keeps the extractor open. A file whose metadata has no rotation makes the rotation lookup throw. The decode thread's seek handling does not reliably coordinate with seeks requested from other threads. The player should be able to play again after reaching the end, clean up after a failed prepare, report 0 rotation when none is given, and never crash a background thread.

Here is what happens today. In prepare() the file stream is closed only after setDataSource returns, so a throwing data source leaks it. When there is no video track, videoFormat stays null and the next getLong throws. The catch only prints the exception. mExtractor stays set and open, and the comment above the duration read says onPrepared is simply not posted. play() starts a PlayerThread only when mThread is null. A thread that ran to the clip's end with looping off is finished but still referenced, so a second play() never starts decoding again.

For the replay case I want the smallest condition change. play() should also start a new thread when mThread is non-null but no longer alive. I could clear mThread when the thread exits, but then the field gets written from the decode thread while play() reads it on the caller's thread. Checking isAlive() keeps the ownership where it is. The new thread already begins by seeking to mPlayerCursor's current offset, so it picks up from wherever the cursor stands.

For the failed prepare, calling release() from the catch is the natural fix. It reuses whatever teardown release() already does and leaves mExtractor in a state where play()'s guard refuses to start a thread. I should check that release() tolerates a partially built player, for example mPlayerCursor still being null. I'll also move fis.close() into a finally. That is cheap and matches how the sibling MediaPlayer-based player opens its data source.

In the decode thread, the synchronized(this) blocks inside PlayerThread lock the thread object, not the player. Anything on the player side that writes mSeekOffset or mIsSkippingToSeek under the player's monitor gets no exclusion from them. I'll lock VideoPlayerUsingMediaExtractor.this in all three places: the initial seek setup, the seek check in the loop, and the seekComplete block. Whether every outer writer of those fields actually synchronizes on the player still needs a look. mStopped is set by stopThread() from another thread and polled in the loop, so it should be volatile. After startDecoder, a codec pack whose mDecoder is null means the track can't be played. Rather than letting the loop dereference it, I'll set mStopped so the thread ends quietly.

The rotation lookup has two problems. It never releases the MediaMetadataRetriever, and it passes a possibly null metadata string to Float.parseFloat. I'll release the retriever, catching the IOException that release declares, and return 0 when the rotation is null. That is the sensible default for a clip with no orientation tag.

A test should play a short clip with looping off to completion and call play() again. The completion count should rise a second time, showing a fresh thread ran. Then prepare a file with no video track and play it, with a default uncaught-exception handler collecting throwables. Nothing should be recorded, and no onPrepared should fire. Robolectric's ShadowMediaExtractor with a DataSource and a MediaFormat can probably supply both the clip and the track-less file. The view-level behaviour of moving on to the next clip without a playing listener is worth covering alongside, since it drives this same play path.